When a video that already sits in a public album is moved out of the privacy album and back to the public side, it should appear there once, not twice. The privacy album should lose that entry, and the public albums should stay unchanged.

The privacy-album test opens PrivacyAlbumActivity with two entries and enters edit mode. It then selects all and deletes, which leaves albums() at 1. It never moves an entry back with tvPrivacyAlbumPublic. The awkward case is a video that is in both the privacy album and a public album. The move-back path probably just adds the entry to the public side without checking whether it is already there. That would duplicate the video, or bump the count, which the user would see as a second copy. I still need to look at how the move-back code stores entries and dedupe by path there, rather than cleaning up afterwards.

The test should then pin the behaviour. In edit mode, click row 1 and then tvPrivacyAlbumPublic. The privacy list must drop to 1 item, and albums() must stay at 2, with no extra entry. The existing select-all-and-delete step then continues from that state and still expects albums() to be 1.